The brand requests, which fetch a single brand and the latest brands for a mall, still go to the server over plain http. The other data-access classes are moving their endpoints to https. Brand lookups should use https too, so every server call uses the same scheme.

Today both brand calls in BrandDao pass a hard-coded literal URL with an http scheme straight to HttpPostClient.post. One is getBrand.do and the other is findLastestBrands2.do. There is no shared base address to switch, so the scheme lives in each string. I could pull the host into a single constant, but every DAO in the project spells out its full URL inline. This task is only about the scheme. So I am changing the two literals to https and leaving the host, the path, the parameters and the response parsing exactly as they are.

HttpPostClient has to handle https connections and certificates correctly. I still need to check that, because both converted brand calls depend on it. The same conversion is going through ShopDao, MallDao, MemberDao, MallActivityDao and the repositories, so brands should not be left behind. A test should pin down that both brand calls request an https URL with an unchanged host and path. It should also check that the JSON reply still parses into BrandInfo and populates the brand list as before.